The destination content class for the dashboard's nav routes is typed against short, opaque names: the nav controller, the back-stack entry, the animated scope, the composer and the return type. Nobody can tell what they are, or how they relate to the navigation and Compose APIs. I want it expressed with the real Compose and Navigation types so it can be read and maintained, with behaviour unchanged.

Today RouteScreenLambda holds a controller of type C_2 and an Int id, and it implements r<g_2, h_2, p_2, Int, B_2>. Its invoke ignores the scope, the entry and changed. It dispatches on id: 0 is home, 1 coach, 2 plan, 3 reminders, and anything else is settings. Each screen gets the controller, the composer and 0, and invoke returns B_2.a. From the way NavGraphLambda builds these for the graph, the parameters are probably the AnimatedContentScope, the NavBackStackEntry and the Composer passed to a composable destination. The controller is probably a NavHostController, and B_2.a is probably Unit. So I'll rewrite the class as a Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>, type the field as NavHostController, and return Unit. The when-dispatch stays exactly as it is.

I'm not adding any behaviour or reshaping this into a lambda or a composable. The sibling classes ComposableScreenLambda, SectionCardLambda, NavGraphLambda and ComposableContentLambda are getting the same type-only treatment at the same time, and keeping them consistent matters more. The screen entry points such as HomeScreenKt.HomeScreen still need a look, to confirm their parameter types now accept NavHostController and Composer. A test should check that each id from 0 to 3, plus an out-of-range id, still renders the right screen, and that invoke still completes with Unit.